Navigation through ARouter finds no destinations. At startup, ARouter's dex scan turns up no generated route indexes, so every path lookup fails and routed pages and providers cannot be reached. The app's routes and ARouter's own built-in routes should be available as soon as the application starts, without depending on that scan.

Today App imports ARouter from the unnamed package. In debug builds it turns on openDebug and printStackTrace, then calls ARouter.init(this). The real ARouter fills its warehouse in LogisticsCenter.loadRouterMap(). That method is empty unless the arouter-register Gradle plugin writes register calls into it. Without those calls, ARouter falls back to scanning the dex files for classes under com.alibaba.android.arouter.routes, and here that scan finds nothing. So I will switch the imports to com.alibaba.android.arouter, and before init I will hand over the generated index classes myself: Root and Providers for the "app" module, plus the same two for "arouterapi". Applying the plugin would be the other fix, but it is a build change. Calling the private LogisticsCenter.register(String) through reflection does what the plugin would do, and it stays inside this file.

The call has to come before ARouter.init, because init is what loads the map. The class names must match what the annotation processor generates. Kotlin needs the dollar signs escaped, and "app" has to match the processor's module-name argument, which still needs a check. Other modules with their own @Route pages, for example common, probably need their indexes added too. I also need to check how register reacts to a class that does not exist. A test should confirm two things: getDeclaredMethod("register") resolves against the pinned ARouter version, and after startup a known route path builds and navigates instead of being reported as lost.